The "Sign Out Anyway" button of the Backup Interrupted dialog only closes the dialog and runs the sign-out action. The interrupted backup is never cleared, so the dialog keeps returning. Choosing the button should clear the interrupted backup, sign the user out and close the dialog.

Today kind 13 of ItemActionLambda, which is case 4 of the dialog, does two things. It sets the dialog state held in fourth to false, then invokes third as an Action0. The interrupted-backup state is never cleared. The settings screen now opens this dialog whenever interrupted_backup_in_progress is set, so the user would see it again after signing out. StateMachineLambda kind 20 probably already clears the interrupted backup and then runs the sign-out action. I'd rather reuse it than copy its clearing logic here. I'll build it with first, second, third, 20 and false and invoke it before closing the dialog. Calling third directly as well would sign the user out twice, so I'll drop that direct call.

I still need to check what the constructor's arguments and the trailing false mean for kind 20. I also need to update the class comment, which now describes case 4 as a settings dialog. A test should press "Sign Out Anyway" with the preference set. It should then check that the preference is cleared, the user is signed out and the dialog is gone.